When the single-option checkbox component gets a blank or missing title, it is supposed to stay hidden and take up no space. Right now it shows up anyway, either visible or as an empty gap if the config is hideable. Blank-title components should collapse completely.

In bind, a title check runs earlier and probably sets the component to GONE when config.title is blank. Later, the unconditional visibility assignment overwrites that. It picks INVISIBLE for a hideable config and VISIBLE otherwise. So a blank-title component either reappears empty or leaves a gap. The existing comment even admits this happens. The cause is that the final assignment ignores the title. I could move the title check below it, but keeping one expression that decides visibility in priority order is clearer. A blank title gives GONE first, then hideable gives INVISIBLE, otherwise VISIBLE. I'll rewrite the comment to match.

I use isNullOrBlank so that null, empty and whitespace-only titles all collapse. The earlier title check can probably stay, though it becomes redundant for visibility. I should still confirm it does nothing else. The info icon handling stays as it is. Tests should cover four cases: null title gives GONE, blank title with hideable gives GONE rather than INVISIBLE, a non-blank hideable title gives INVISIBLE, and a plain non-blank title gives VISIBLE.